When the match-success page is rebuilt without its member being lost, for example after the phone rotates, its two tip lines no longer name the person matched. They should show "you like each other" with her nickname and the video-chat invitation text with her name, just as they did the first time. A test should cover the page being built again after a turn.

In ZenraToSuccessFragment, the setup copies the member from arguments into mViewModel.camMember only when the ViewModel has none yet. That part is right, because a member the ViewModel already holds should not be replaced. The trouble is that zenraToVideoId and both tip texts, tvSuccessTips1 and tvSuccessTips2, are also set inside that same null check. After recreation the ViewModel survives with camMember already set, so the whole block is skipped. The new binding keeps its default text, and zenraToVideoId is probably left null on the new fragment instance as well. I will keep the guard around the assignment only and move the video id and both texts after it, so they always come from mViewModel.camMember. I could reread the arguments instead, but the ViewModel is the source of truth that the guard protects.

For the test, I start the app, push the fragment with a ZenraToMember nicknamed "Alice", and recreate the activity. Then I wait for the rebuilt fragment's view and check that tv_success_tips1 equals live_like_each_other formatted with "Alice". That covers the kept-ViewModel path that was broken.